In the investment loan schedule list fragment, the empty view's visibility is set with the raw numbers 8 and 0, plus a comment explaining what those numbers mean. The code should use the named visibility constants so it reads clearly on its own, and the behaviour must stay exactly the same.

During setup of the schedule list, the fragment sets a title and a fade-in layout animation. Then, if emptyView exists and isDataLoaded() is true, it sets emptyView's visibility to 8 when the controller's items are null or empty, and to 0 otherwise. A comment has to explain that 8 means GONE and 0 means VISIBLE. That is a sign the literals are the problem: anyone reading it has to decode the numbers, and nothing ties them to the platform's meaning.

I'll replace the literals with View.GONE and View.VISIBLE, which have the same values, and cut the part of the comment that explained them. I'll keep the notes about skipping the check until data loads and treating a null list as empty, since the code still does both. The View import probably needs a check. There is no behaviour change. A test could confirm that an empty or null item list gives GONE, that a non-empty list gives VISIBLE, and that nothing happens before the data is loaded.